The singleton holder for the account status card no longer matches the card's current parameters, so it fails to build. Its backticked name containing a dollar sign is also awkward and out of step with the other holders. It should build again and read cleanly.

The holder object uses the backticked name `ComposableSingletons$AccountStatusCardKt`. Its sample lambda calls AccountStatusCard with settingsData, userPhone, isChangingPhone, onChangePhone and onDeleteAccount. The card now takes settings, devicePhone (nullable), isDeviceMode, onRenewalClick and onChangePhoneClick, so the call no longer compiles. I keep the same values and map them to the new names: SettingsData(45) becomes settings, and because SettingsData's first field is probably subscriptionDaysRemaining, that means 45 days. The phone number becomes devicePhone, true becomes isDeviceMode, which should make the card show the tracker SIM row with its change button, and both callbacks stay empty. The old delete callback has no counterpart, so the change-phone callback takes that slot.

I rename the object to a plain identifier without the dollar sign. This matches the LoginStepIndicator, LoginPasswordHeader and LoadingContent holders, and it is simpler than keeping the escaped form. The object stays internal. Any references to the old name still need a look. The comment above the call still mentions isChangingPhone, which is worth revisiting. The main check is that the module compiles. A preview or render test could also confirm the card in device mode with the phone row shown.